The UI library's base screens do not build against the standard Android support library. The list fragment, the base fragment and activity, and the pull-to-refresh fragment call or override methods with unclear short names (q(), c(), a(), W(), Y(), and others) where the public API has named calls. They also look up layouts, view ids and colours through separate constant holders instead of the library's own resources. The library needs to compile against the stock APIs and resolve its own resources reliably. Then apps can use these base classes, and the lifecycle hooks fire as documented.

Right now the list fragment gets its context through q(), refreshes through wrappedAdapter.c(), and attaches its divider with recyclerView.a(...). The base fragment overrides W(), Y(), Z(), aa(), ba(), c(Bundle), ca(), d(Bundle) and da(). These names are unclear and don't match anything in the support library's Fragment, RecyclerView or adapter API. Those overrides are marked @Override, so they won't compile against the real classes. Even if they did, onDestroy would never call releaseResources and onActivityCreated would never run initFragmentData and initData. The layout, id and colour lookups also go through LayoutIds, ViewIds and ColorIds, and I can't be sure those stay in step with the resources the library actually ships.

I'll switch each call to its named public form: getActivity(), notifyDataSetChanged(), addItemDecoration(), and the real lifecycle callbacks. Every resource reference will go through com.caldenex.uilibrary.R. I'm using getActivity() instead of getContext() because the base fragment already passes it to TitleBar, and it exists on older support versions. createItemDecoration and the layout manager are only reached from initView, which runs while the fragment is attached, so a null activity is probably not a concern. The order inside each callback has to stay as it is: super.onDestroy() first, then releaseResources(), and initFragmentData before initData.

The related pieces have to change together. The activity base and the pull-to-refresh fragment use the same constant holders, and that fragment's loadData and loadMoreData need rx.Subscriber instead of the unclear rx.c_2. DividerDecoration also has to exist in lib.ui.kit.recycler.list with (Context), (Context, int), (Context, float) and (Context, int, float) constructors. I need to confirm that getDividerRatio returns a float and getDividerSpacing an int, or the two-argument calls will bind to the wrong overload. Whether anything else still depends on LayoutIds, ViewIds or ColorIds needs a look before those holders go.

A test should check several things. The fragment should inflate fragment_with_rv_list and find recyclerView and fl_no_data_view_container. refreshData before initView should do nothing. Calling initView twice should add only one decoration. With the defaults of -1 ratio and 0 spacing, the plain divider constructor should be chosen. Finally, onDestroy should reach releaseResources and onActivityCreated should reach initFragmentData and then initData.